When the answering screen is recreated, for example after the device is rotated, a second copy of the question list appears stacked on the first. The screen should keep showing exactly one list after recreation, just as it does on first launch.

In onCreate, AnsweringActivity always begins a transaction and adds a new AnsweringViewPagerFragment to activity_answering_content_frame. On recreation the support fragment manager already restores the fragment that was added the first time. The fresh add then puts a second one into the same frame, and the frame ends up with two children. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I could instead look it up by id and replace it, but that throws away restored state for no gain. The second AppManager.addActivity registration already carries a comment about it, and I leave it untouched.

MomentsActivity and MyInfoActivity follow the same unconditional-add pattern, so I guard them the same way. A Robolectric test should build the activity, run setup, recreate it, and assert that the content frame has exactly one child.